The course list's filter callback uses parameter names (ranks, useLevel) that match neither what ScreenPopup actually passes (joined search keys and a type key) nor the interface's own naming. Readers misread which value is which. Align the names so the filter flow reads truthfully.

In CourseListActivity, the anonymous IModeSelection implementation receives getMode(int classID, String ranks, String useLevel). It stores the first string in rank and the second in typeKey, then calls coursesListPresenter.getCoursesList(false, classID, ranks, useLevel). Per the interface's documentation, the popup's Go action hands over the joined search keys and the chosen type key. So "ranks" is really searchKeys and "useLevel" is really the type. The interface itself also calls the third argument tag_id while describing it as the type key. Every naming layer disagrees, and that invites someone to swap arguments later.

This is a rename only. I am renaming the callback parameters to searchKeys and type, and the interface's tag_id to type with its comment updated. Parameter order, the field assignments, the presenter call and the dismiss all stay the same, so behavior does not change. I am leaving the fields rank and typeKey alone for now. They are used by refresh and load-more, so renaming them touches more code and deserves its own look. No new test is needed. Existing filter behavior, where the selected class, search keys and type reach getCoursesList, should keep passing.